In the dialect picker, tapping a language's status opens an offer to download its language pack. If the screen is rotated or otherwise recreated while that offer is open, the offer does not come back properly. The offer should survive recreation and still be showing, so users don't lose their place mid-decision.

In DialectPickerActivity, tapping velva_lin_status on a row shows a LanraRixDownloadDialogFragment under the tag "DOWNLOAD_DIALOG_FRAGMENT_TAG". The fragment manager restores that fragment after recreation by building it again itself. The fragment probably keeps the dialect and its callback in fields set when the picker creates it, and those are lost when the system rebuilds it. The restored fragment then likely dismisses itself or fails while building its AlertDialog. I need to check how it is created. Dismissing the offer on recreation would hide the problem but throw away the user's choice, so I'd rather make the fragment rebuild itself from saved state.

My plan is to pass the data it needs through its arguments bundle and to get the listener from the host activity when it attaches, not from a reference captured at creation. Any other screen that shows this fragment probably needs the same host-side wiring, and I still need to check for those. The test opens the offer from the German row, recreates the controller, finds the fragment by its tag and asserts that its AlertDialog is showing.